The used-vehicle list's "no vehicles found" tracking decides between car and bike labels through an unclear helper, `android.support.v4.media.b_2.b("car")`. Its meaning is opaque. The check should read the business unit slug directly, so the analytics branch is understandable and matches the other screens.

Right now `sendNoVehicleTracking` in `UsedVehicleListFragment` calls `android.support.v4.media.b_2.b("car")` to choose which `pushEvent` to fire. "Usedcarfilter"/"No Cars Found" goes out on a true result, and the bike labels go out otherwise. The helper's name tells a reader nothing about what it checks. Elsewhere the code already states the real condition: in `CarListFragment`, the checks `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug().equals("bikes")` and `.equals("motorcycles")` sit right next to `b_2.b("car")`. So I'll write that slug comparison inline here as well, the same way `VehicleListFragment`, `ServiceCenterLandingActivity` and the other callers are being converted. I'm not adding a new wrapper.

The match is exact and case-sensitive on "car". Any other slug, such as "bikes" or "motorcycles", still falls into the bike branch. A null slug would throw, so it's worth a look at whether `getDefaultBusinessUnitSlug` can return null. I also need to confirm `BaseApplication` is imported in this file. A test should check that the "car" slug sends the Usedcar event and any other slug sends the Usedbike one.